In the AIXM layer properties style editor, typing an invalid name such as "Bad/Name" into one style's Edit dialog and then cancelling leaves the editor in a bad state. If you then select a different style whose name is fine and open Edit on it, the OK button stays disabled. The dialog still shows the earlier rejected name's validity instead of the style now being edited. The OK button should reflect the validity of the currently selected style's name, so valid styles can be saved again.

StyleBeanChangeListener re-validates the edited style's name only when one of that style's bean properties changes. The edit works on a cloned copy held by the presentation model's null-suppressing cloning layer style model. When the user cancels and selects another style, the model's value is replaced with a clone of the new style. No property of the new bean fires, so nothing re-runs validation. The name panel keeps the "invalid" verdict from the cancelled edit and OK stays disabled. I could force a re-validation when the Edit dialog opens or when the list selection changes. It is cleaner to have the existing listener also listen for value changes on getNullSuppressingCloningLayerStyleModel(), registered in its constructor. Then any switch of the edited copy, from whatever source, re-validates. I still need to check that the listener's propertyChange handles the value-change event: it should read the new style from the model rather than assume the event source is a style bean, and it should cope with the brief null the model may suppress. I'll also update the class comment.

The test should create two styles and open Edit on the second. It sets "Bad/Name" in the name field and cancels. It then selects index 0 and opens Edit again, asserting that OK is enabled. Small helpers for opening the Edit dialog and finding its name field keep this readable.